The Vcoo identity-verification screen, and several other activities, still call the old `openActivity` helper to move to the next screen. The rest of the codebase is moving to `readyGo` as the one navigation call on `BaseActivity`. Screen changes in this activity should go through that same call, so navigation behaves the same everywhere and the old helper can eventually be dropped.

In VerifyIdentityForVcooActivity, four success branches start the next screen with `openActivity`. Three of them open `MainActivity` after a 200 response, and the other opens `BindNewPhoneActivity` after saving the token. Some of these branches then call `finish()` and some do not. The related login, password and profile activities are being converted to `readyGo` in the same pass, with one-argument and bundle-taking forms. So the aim is to use one helper across the base class's subclasses, not to change any behaviour here.

I keep each target class, the order of the surrounding calls (saving preferences or the token, setting APP state, the toast) and whether `finish()` follows. The branches that don't finish today stay that way, because fixing them is a separate question. I'll do a plain one-for-one swap and not restructure the navigation, because these sites pass no bundle. I still need to confirm that `readyGo(Class)` launches an intent the same way `openActivity` does, with no extra flags. A test should check that each success path still lands on the same activity and that finishing behaviour is unchanged.